The add-product-link screen's data binding still registers the English and Arabic URL views under the camelCase ids llUrlEnglish, etUrlEnglish, llUrlArabic and etUrlArabic. The activity code now looks these views up by the snake_case names used elsewhere, so the ids need to agree, or the screen's URL fields can't be found.

Right now the static block of ActivityAddProductLinkBindingImpl fills sViewsWithIds with R.id.llUrlEnglish, R.id.etUrlEnglish, R.id.llUrlArabic and R.id.etUrlArabic at indices 8 to 11. Its neighbours already use snake_case: ll_advanced_options, et_products_added and iv_pick_product. The activity-side accessors for this layout expect et_url_english, et_url_arabic, ll_url_english and ll_url_arabic. Because of this mismatch, either the R references won't resolve or the binding and the lookups end up pointing at different ids.

I'm renaming the ids rather than adding camelCase aliases on the accessor side, so that one naming scheme lives in this layout. The indices 8 to 11 have to stay exactly as they are, since they probably line up with the casts in the constructor. The layout XML probably needs the same renames, and any other code using the old names needs a look. A test should confirm the screen inflates and that both URL edit texts and their layouts come back non-null.